FirePerimeterCloudService is hard to read and maintain because it still refers to its dependencies through short, opaque names: single-letter packages and methods like `r()`, `I()`, `L()`, `.c()`, `.d()`, `.M()` and `CacheControl.o`. The neighbouring cloud services (volcano, fire and air temperature) are moving to the real OkHttp, Gson and project package and method names. Once they do, this class no longer lines up with them and will not build against the renamed packages. It should use the same readable names as the rest of the code. Fetch behaviour must stay exactly as it is.

Today the class pulls OkHttpClient, Request, Response and CacheControl from a package called `c8`, Gson from `k4`, Position2 from `i6`, RenderableLayer from `j6` and AppConfig from `o6`. Its calls are just as opaque. The registry comes from `AppConfig.r()`, and paths are added with `pathLayer.I(polyLine)`. The fire perimeter layer is cleared with `L()`. The HTTP client is configured with `.c(null)`, `.d(10L, ...)` and `.M(22L, ...)`. The request is built with `.r(serviceUrl)`, `.c()` and `CacheControl.o`. In each case the intent can only be guessed, and a reader has to look elsewhere to learn what a call does.

The sibling services are already being moved to `okhttp3`, `com.google.gson`, `geom`, `layers` and `config`, and they now use builder calls like `.cache(null)`, `.connectTimeout`, `.readTimeout` and `.build()`. CloudService already calls `AppConfig.getInstance()`. If this class keeps the old names, it becomes the one file that still depends on the old packages, and it probably stops compiling once those go away. So the work is mostly a faithful rename. Each opaque call maps to its real equivalent: `getInstance()`, `addRenderable`, `removeAllRenderables`, `url`, `get`, `cache`, `connectTimeout` and `readTimeout`. `CacheControl.o` becomes `CacheControl.FORCE_NETWORK`.

The static ToggleItem that gets enabled and disabled is reached today through `WorldWindowFragment.mapOverlayLayer`. It is referenced in five places: three failure paths, the end of processing, and `startLoading`. The change reads it as `WorldWindowFragment.toggleItem` everywhere. I still need to confirm that WorldWindowFragment declares the field under that name, because a missed reference would be a compile error rather than a silent change. The local variable name `mapOverlayLayer` can stay as it is, since it is only local.

I considered keeping thin alias wrappers around the old names so the file would not need touching. I rejected that. It keeps the unreadable names alive, it adds a layer no other service uses, and it goes against the point of the cleanup, which is one consistent vocabulary across the cloud services. A direct rename touches only identifiers. Control flow, status codes and messages stay as they are.

Behaviour has to stay identical, and that is where the risk lies. The client must still have no cache, a 10-second connect timeout and a 22-second read timeout. The request must still be a GET to `serviceUrl` that forces a network fetch. Errors must still set `serviceStatus.status = 3` on exceptions. A 404 or 500 response must still set the "Response error=" message and disable the toggle. Parse failures must still disable the toggle too. `startLoading` must still clear the fire perimeter layer before enabling the toggle. The trickiest mapping is the bare `.c()` on the request builder. I am reading it as the no-argument `get()`, and that matches its position between `url` and `cacheControl`. I also need to check any callers in other files that rely on this class's fields, and the SSL setup block, where nothing is renamed.

For tests, the first guard is a clean build of the package. Beyond that, a test should build the service and assert on the configured client and request. The connect timeout should be 10 seconds and the read timeout 22. The method should be GET, the URL should equal `serviceUrl`, and the cache control should force network. A fake server returning 404 or 500 should leave the toggle disabled and record the status code in the error message. A successful response with perimeter data should add Path renderables to `pathLayer`.